The Minecraft version "26.3" and the Fabric loader version "0.20.1" are written out as literals in several places: the launcher's vanilla and Fabric profile loading, and the mod store's Modrinth search, cache and version lookup. Moving to a new game or loader release means hunting down every copy. A missed copy would quietly mix versions. The version numbers should be defined once and used everywhere.

Right now `vanillaJson` builds the path to versions/26.3/26.3.json and scans the Mojang manifest for the entry whose id is "26.3". `fabricJson` uses the fixed id "fabric-loader-0.20.1-26.3" and a meta URL with both numbers baked in. ModStore repeats "26.3" in four places: the Modrinth search facets, the cache validity check, the cache writer and the `game_versions` query. The installer probably knows these versions too, so I'll point everything at constants on `Installer` (`MC_VERSION`, `LOADER_VERSION`). Updating a separate launcher-local constant would recreate the same drift between installer and launcher. The result has to match the old strings exactly: the path segments, the "fabric-loader-<loader>-<mc>" id, and the meta URL path "/v2/versions/loader/<mc>/<loader>/profile/json".

The Fabric profile is reused once written without being checked again, so stale data is a risk. Because the file name includes both versions, a version bump produces a new path, and the old profile file is no longer used. The mod cache already rejects entries whose "mc" field differs, so changing the constant invalidates it. I still need to check that no other literal "26.3" or "0.20.1" remains elsewhere in the project. A test should assert that the built id, paths and URLs follow from the constants, and that a cache written under one version is rejected under another.